The sign-in activity and other screens still wrap every `findViewById` lookup in an explicit cast such as `(Button)`. Tooling flags these casts as redundant, and they add noise. The lookups should read cleanly without casts, and every view should bind exactly as it does today.

In `SigninActivityV2`, `loginButton`, `forgotPasswordButton` and `helpDeskButton` are assigned from `findViewById` with a `(Button)` cast. The other fields use the `BaseActivity` helpers `getEditText`, `getRelativeLayout`, `getTextView` and `getImageView`, which cast internally. The generic `findViewById` already infers its return type from the assignment target, so these casts do nothing. That probably depends on the compile SDK and support library being recent enough to provide the generic signature, and I want to confirm that in the build config. I'll drop the casts and assign directly.

The same cleanup belongs in the `BaseActivity` and `BaseFragment` helpers, in `ResetPasswordActivity` and in `LocationChooserDialog`. A type mismatch still surfaces at runtime as a `ClassCastException` at the same lookup, so behaviour doesn't change. I'll leave the helper methods in place rather than inline them. There is no new logic to test, so a clean compile plus launching the sign-in screen, to confirm the buttons bind and respond to clicks, is enough.